The withdraw payment-account selection screen still calls explicit Java-style setters on its adapter and shared view model, such as setItems, setSelectedAccountId and setSelectedPaymentAccount. These classes are moving to Kotlin properties across the wallet module, so those calls need to become property assignments. The screen's behaviour must stay exactly as it is.

Right now the fragment fills the list with adapter.setItems(paymentAccountDTOList). It restores the highlighted row with adapter.setSelectedAccountId, passing the shared view model's selected account id or null. On a click it stores the account through sharedViewModel.setSelectedPaymentAccount and updates adapter.setSelectedAccountId. The adapter and the view model are probably becoming Kotlin classes with public mutable properties, so every caller has to switch to assignment syntax. Sibling screens such as the pay selection fragment and the import contacts screen are being converted the same way. I'll keep the calls in their current order and leave the null branches alone. A null click still clears the selection, and the confirm button is still enabled before the assignment. getSelectedPaymentAccount() and getAccountId() stay as getter calls, which Kotlin allows for getters declared in Java.

I'm not adding any wrapper setters, because the aim is idiomatic property access. A test should check three things. Selecting an account records it in sharedViewModel.selectedPaymentAccount and marks it in the adapter. A null click clears both. Reopening the screen restores the previous selection, or none.